DataCenterActivity no longer compiles. The data layer it depends on has been reorganized: SportType now lives in a different package, and the DataManager queries the activity calls have been renamed. The stats screen shows today's steps, plus 180-day totals for sport time, calories, active days and consecutive active days. It needs to build and show the same values as before. This matters because the app cannot build while this activity refers to names that no longer exist.

The activity starts a background thread. It builds today's date string and fetches that day's DailyStepRecord, posting 0 when the record is missing. It then asks DataManager for four figures: total sport time over 180 days (divided by 60 before posting, as the comment says), total calories, active days and consecutive active days. Each value goes to the UI through postMessageValue with an index from 1 to 5. The problem is only at the name level. The query methods it calls have been renamed across the project, and SportType has moved under the data model package. Other callers are being updated the same way: DeviceDataSync switches to getDailyStepsByDate and saveDailySteps, and WatchDataParser imports SportType from data.model.

I am going to repoint each call at its new name and change nothing else. getDailyStepRecord becomes getDailyStepsByDate, getTotalSportTime becomes getSportTimeSince, getTotalCalories becomes getTotalCalorieSince, getSportDays becomes getActiveDaysSince, and getContinuousSportDays becomes getConsecutiveActiveDays. The SportType import changes to the data.model package. SportTypeChangeEvent stays in sporttype.bean, so that import is left alone. I will not add compatibility aliases on DataManager, because the other callers are moving to the new names anyway.

The logic around these calls stays exactly as it is: the null check on today's record, the division by 60, and the 180-day argument. One thing still needs a look. I should confirm that each renamed method keeps the old meaning of its argument and return value. For example, getSportTimeSince(180) should still mean days and still return the same unit, or the division by 60 would give wrong minutes. A check should pin down that, for the same database contents, the five posted values match what the old calls produced. That includes 0 when today has no step record.